The oscilloscope-style blocks are full of casts that do nothing: ints cast to double before being passed where a double is expected, a value cast to double after it is already one, and a literal cast to float for a stroke width. This makes the grid and trace drawing code hard to read and draws redundant-cast warnings. The multi-trace oscillograph should be cleaned of these, in line with the similar tidy-up in the sibling blocks. Nothing should change on screen: the grid lines, their count and positions, and every plotted trace point must come out exactly as now.

In the multi-trace oscillograph, the grid routine sets a gray stroke built from (float)1, computes the step as (double)w_c/(double)(10), and loops while i is at most (double)(w_c+1), then does the same for h_c. The trace code fills vy by taking each stored Double, calling doubleValue(), wrapping that in another (double) cast, dividing by sy and subtracting from h_c and dy. It then draws segments with every argument to Line2D.Double cast to double. None of those casts changes a value. Java already widens int and float operands in mixed arithmetic and comparisons, and the Line2D.Double constructor takes doubles anyway.

So I want to strip them and rely on ordinary widening. The one place that needs care is the step. Dropping both casts entirely would turn it into integer division and shift the grid, so I write w_c/10.0 and h_c/10.0, which keeps the division in double. The loop bounds become w_c+1 and h_c+1. The addition was already done in int before the old cast, so the comparison against the double i is unchanged. The comment saying that w_c = 150 gives 11 lines at 0..150 must still hold. The stroke becomes new BasicStroke(1). The int widens to float, and I think the single-argument constructor takes only a float, so nothing else can be picked. In the vy expression I keep the cast to Double on elementAt, because the element still has to be unboxed. I remove only the outer cast and the extra parentheses. Precedence still makes it h_c minus value/sy minus dy.

Both trace-drawing loops, the one that notes the oldest sample goes to x = 0 and the later colored loop, get the same edit so they stay identical. The sibling classes get matching tidy-ups, and the edit is purely mechanical there as well.

A test should pin down that the grid for a known size such as 150 still has 11 vertical lines at the same offsets. It should also check that the vy values and segment endpoints for a fixed set of samples, sy and dy match what the current code produces, bit for bit.